The friend-card page reached from a private chat, where you pick one of your friends to recommend to the person you are chatting with, has no test coverage in the chat jobs suite. Two behaviours need to be pinned down. Picking a recommended friend should open the send-to dialog titled for the chat peer. Confirming it should deliver a friend card to the chat, carrying that friend's id and the originating row, and should then close the page. Searching should show matches, or the no-data text, in place of the recommendations, and the full list should return once the search box is cleared.

The chat jobs test class already drives the system-notification flow through the shared app harness and its helpers: Screens.signIn, Screens.dialog, Screens.inDialog, app.click, app.runUntil and app.visibleTexts. Nothing in it reaches RecommendFriendActivity or SendFriendDialogFragment. A regression there could go unnoticed, for example a card that is not sent, a card sent with the wrong friend, or search results that never give way to the recommendations again.

I want to enter the page the same way the chat page does. That means the static RecommendFriendActivity.open with an origin, the peer id "10003", the peer name "圈友阿明" and row position 3. I then wait until the page is in front and "老街小王" is visible. That name is probably one of the recommended friends in the fixture data, which needs a look. Both tests use this entry, so I pull it into a small private helper that returns the activity.

Confirming the send has two effects: the page finishes, and a message goes to the chat. To observe the message without touching the chat screen, I register a main-looper Handler through KumanMsgKit.addEventHandler. It records what, obj and the "relativePosition" int from the message data. I unregister it in a finally block so no other test inherits it. I filter the recorded events for what == 17, which the comment names as the card event. I assert that obj is a PrivateRecFriendMsg whose content friend id is "2003", and that the relative position is 3, the row passed to open. I am relying on "2003" being the id behind "老街小王" in the fixtures; that still needs checking. Before confirming, I check that the dialog's visible title equals getTextSendToSomeOne from the site config, formatted with the peer name. Reading the template from LanguagePrefs.getSiteConfig keeps the test independent of the language. After clicking tvSend, I wait on page::isFinishing.

The search test needs no sign-in. It fills etSearch and clicks tvSearch. For "阿明" the peer "圈友阿明" should be visible and "老街小王" gone, which shows that results replace the list rather than being added to it. A term with no match, "没有这个人", should show getTextNoData and hide the earlier match. Setting the box to an empty string, with no click, should bring "老街小王" back and remove the no-data text. That suggests the page reacts to text changes when the box empties; if it does not, the test will fail, and that is the behaviour I want to hold. Finally I assert the page has not finished, so searching never closes it.

Edge cases I am pinning down: a search with no results must show the no-data state and must not leave stale matches on screen. Clearing the box must restore the list, not leave it empty. The relative position has to travel from open all the way into the card event, because the chat uses it to place the card.

Only this test file changes. It needs imports for Handler, Looper, Message, EditText, ArrayList, List, KumanMsgKit, PrivateRecFriendMsg, RecommendFriendActivity, SendFriendDialogFragment and assertEquals. The waits use timeouts of 3000 and 5000, in line with the existing test.